The pregnancy diagnosis screen has some confusing code. In closeEstrousCycleAsNotPregnant, a local variable named estrousCycle shadows the fragment's property of the same name and is then needlessly force-unwrapped. The navigation helpers also keep throwaway variables, one of them misspelled "fragement". Please clean this up so the code reads clearly and stays easy to maintain, without changing what the screen does.

In closeEstrousCycleAsNotPregnant I build a new EstrousCycle from the property's id, with status "close", the diagnosis date and "0", and pass it to updateEstrousCycle. The local var has the same name as the property, so the constructor has to write this.estrousCycle?.id to reach the property, and the later estrousCycle!! unwraps a value that is never null. Renaming the local to closedCycle, making it a val and dropping the !! removes the shadowing. The constructor can then read estrousCycle?.id directly, and nothing about what gets sent changes. The id stays nullable-safe, and the null check on the property still guards the whole block.

The two goto helpers each store a new fragment in a var, misspelled in one case, and use it only once. I'll pass the newInstance result straight into doFragmentTransaction with the same "param1_seed_selection" tag. The !! unwraps stay as they are, since the comments there document that the helpers throw on null. The same kind of tidying is happening in sibling fragments. A test should check that closing as not pregnant still sends an update carrying the current cycle's id and the "close" status.